When someone sends the logged-in user a friend request, the contact list does not refresh from the roster. A user whose contacts are all offline logs in and sees none of them, and a new request does not bring them in either; only pulling the list down does. A friend request should refresh the whole list the same way a pull-down does, so offline contacts appear, marked as offline, next to the new requester. The vibration setting should also be checked more fully: with sound turned off, and with sound on but vibration off, a new request must not vibrate.

In RosterFragment, inside the anonymous callback near the end of the roster-handling code (probably the one that runs when a subscription request is handled), a Bundle named details is built with "jid" set to an empty string, and then nothing is done with it. Nothing tells the app that the list has changed, so the fragment keeps showing what it had before. The missing step is clear: dispatch that bundle as a "CONTACT_UPDATED" event, code 266, through AppGlobals.listeners. The empty jid probably means "everything changed", so listeners reload the whole list rather than one entry. I still need to check that the listener for that event does a full roster reload, just as the pull-down refresh does.

I prefer dispatching the existing event to calling the refresh method directly from the callback. That callback may not be on the UI thread, and the listener path is probably how other parts of the app already ask for a list update. Sending the same event keeps one refresh path instead of two.

For the test, I want a peer account that already has a roster entry named "Zed" for another account, which then disconnects so Zed is offline. Once that peer logs in through the login screen, the main activity opens, and the app sits idle for a moment, Zed must not be shown yet. That confirms the state that needs fixing. Then a stranger sends a request. The list must show both "Zed" and the stranger's bare JID, plus the offline label "غير متصل". I disconnect the stranger in a finally block so a failed wait does not leave a connection open.

The vibration test gets the same cleanup. I pull the reset, new-peer request, wait and disconnect into a helper, vibrationsOnRequestFromANewPeer, that returns the milliseconds the shadow vibrator recorded. Then I can assert zero twice: once with sound switched off, and once after sound is switched back on and vibration ("الاهتزاز") is turned off. Naming the connection "other" instead of "second" fits its use in a reusable helper.